Signs that take two bytes per colour (RGB565) get garbled pixels. The colour data writes three bytes per colour even when each colour should take two, so neighbouring colours overwrite each other. Colour data should fill exactly the width each colour is meant to take.

getColorData sizes its buffer as colors.length times pointByte and advances the index by pointByte each time. It always calls Utils.setThreeBytesData, though. With pointByte of 3 that is fine, because RGB values sit back to back. With pointByte of 2, each three-byte write runs one byte into the next colour's slot, and the next write covers it. The last colour probably overruns the array unless setThreeBytesData guards against that. This needs a check.

The fix is to pick the writer from pointByte: Utils.setTwoBytesData for 2 and setThreeBytesData otherwise. Both write big-endian. I keep the existing stride and buffer sizing. I am not converting the colour here, so the caller probably passes values already packed as RGB565. That still needs confirming. A test should pin down the exact bytes for a two-byte sign and confirm that the three-byte output does not change.